The display scale factor that every screen multiplies its pixel sizes by is read from a class whose name, Config2, says nothing about what it holds, and a similar `Config` name is used elsewhere for map effects. That makes the rendering code hard to follow. I want the farm screen, house editor, map and camera all to read the scale from the screen class that owns display setup, with every sprite frame size, tap-to-tile mapping and drawn position exactly as it is now. This is a readability and ownership cleanup, not a visual change.

Right now the farm screen scales everything through `Config2.scale`. It sizes the sprite sheet frames it loads: the cut, plot, water, item, trough, tree, tool and badge sheets, plus the per-stage crop sheets built from `cropFrameSizes`. It computes the cell size used to turn a released pointer position into a grid cell. It places the selection arrow and the farm name label on map 24, and that label has an extra `(scale - 1) * 7` vertical nudge. It also crops harvest icons out of `ItemRegistry.images`. The item menus get their bottom offset and slot size from `GameMap.tileSize * Config2.scale`. The same pattern repeats in HouseEditor, GameMap and Camera.

The problem is not the arithmetic. It is where the value lives. A class called Config2 tells a reader nothing about display setup. GameMap also casts its effects to `Config`, which makes it look as if the two are related. I'm moving every read of the scale factor to `SoftKeyScreen.scale`, next to the screen setup that decides it. In GameMap the effects are now treated as `SceneObject`, so that name describes what they are.

I thought about adding a small helper that returns a scaled value, so call sites would read more cleanly. I'm not doing that here. It would reshape dozens of expressions, and on this kind of runtime an extra static call per draw isn't free. It would also make it harder to check that each expression keeps its meaning. A straight substitution keeps every product, offset and division identical, so the only thing to review is the owner of the field.

A few spots are easy to break. The pointer hit test divides `worldX` and `worldY` by `cellSize` and indexes `GameMap.flags` with the results. If the cell size changed even slightly, taps would land on the wrong plot. The `bigSprite` and `treeSprite` sheets are loaded eagerly and again lazily when they are null. Both paths have to produce the same frame dimensions, or a reloaded sheet will slice frames wrongly. Changing one and forgetting the other would only show up after a dispose. The farm-name offset uses the scale twice, and both uses must move together. Much of the sizing happens in loading code that runs once. The new field probably has to be assigned before any of that runs, in the same order the old field was. That still needs a check where the screen initialises its scale.

Other files have to change too. HouseEditor, GameMap and Camera all multiply or divide by the old field. So does whatever else still references it, and the compiler will list those sites. Once nothing reads `Config2.scale`, the old field can be removed. The `Config` cast sites in GameMap need the new type for the effects list. Anything that adds to that list probably needs to produce that type as well, which is worth confirming.

For testing, I want to pin down that behaviour is identical at scale 1 and at a larger scale. That covers the frame width and height of each loaded sheet and the grid cell chosen for a given pointer position after camera offset. It also covers where the arrow and farm-name label are drawn, and the menu slot size passed to `showItems`. A tap on a plot should still select that plot. A second tap on the selected tile should still behave as it does today. A crop sheet that is loaded lazily should have the same frame size as one loaded up front.